The registration "resend email success" screen no longer lines up with the config-loading method that other screens such as sign-up and splash now call on their view models, nor with Login's current startLoginActivity entry point. It should load the config on open and return to Login on continue or back, so users can finish registration without a broken build.

Right now onCreate calls observeViewModel and then getViewModel().fetchConfigFile(). The other screens call getConfigFile() on their view models, so this screen should probably use that name too. I'll check that it resolves on this view model. Both navigation paths, the continue handler and onBackPressed, call Login.Companion.startLoginActivity with the companion as the first argument plus a trailing mask of 6 and a null. That form depends on the default-argument helper's exact signature. Login's parameters are being renamed (clearTask becomes clearTop), so I'd rather not depend on that helper.

I'll call startLoginActivity(activity, null, false) directly and pass every argument. The old mask left the second and third parameters to their defaults, so I need to confirm null and false match those defaults. Otherwise navigation quietly changes. The order stays the same: observeViewModel before the fetch, and LoadingOverlay.hide before leaving on continue. A test should check that the config load starts on create, and that both continue and back start Login and finish this activity.